At a kick-off, only the keepers are put back in place. The outfield players stay wherever play left them. The kicking side has nobody at the ball, and the camera does not centre on the spot. Kick-offs should start with every man on his formation slot and the kicking side's first man standing at the ball, so play restarts cleanly.

Today setupKickoff calls loadPanels, choosing the shoot-out panel when side is -1 and the line-up one otherwise. It then copies each keeper's target into its pos, and that is all it does. For sides 0 and 1 the ten outfield men in itemPool and npcPool keep their old positions. Nobody is placed to take the kick. posA is also left stale, even though mode 8 keeps the camera on posA while the ball is held on its spot. The shoot-out case (-1) should stay as it is, with only the keepers moved, so I return early when side is negative.

For a kick-off I copy every man's target into his pos. Then I take man 0 of the kicking side, itemPool[0] for side 0 and npcPool[0] for side 1. I stand him just beside the ball, offset 8 pixels sideways and 4 towards his own half, mirrored by side. I point his target at ball.pos and copy ball.pos into posA. One caveat: cObject keeps a fixed-point fx/fy copy of pos, kept in step by sync(), so setting pos directly may leave it stale. That needs a look. A test should check that every outfield man sits on his target after the call, that the taker is beside the ball for both sides, and that a shoot-out call moves nothing but the keepers.